The harness's `--pick FILE` path and the image-sticker test in MainEditorJobsTest each carry their own copy of the loop that finds a photo's media store row, the `content` uri the gallery hands back. Two copies can drift apart. The test also never checks that it really got a content uri rather than a file uri. I want one shared way to get the row for a photo, used by both. The test should fail if the lookup falls back to a file uri.

Right now StartCommand's pick handling starts with `Uri.fromFile(new File(chosen))`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` and `_data` through the activity's content resolver, and swaps in the `withAppendedId` uri when a `_data` equals `chosen`. The editor test repeats the same query with its own resolver and compares against `picked.getAbsolutePath()`. Its starting value is null, not a file uri, and its loop has no null check on the cursor. The logic is the same in both places, so one copy can get fixed while the other keeps the old behaviour.

I'll pull the lookup out into a public static method on StartCommand that takes a File and returns the Uri. It will use `RuntimeEnvironment.getApplication()`'s content resolver, so that neither caller has to pass in an activity. It will compare against `getAbsolutePath()`, since the test already matches that way. The `--pick` path then calls it with `new File(chosen)`. That only gives the same result as before if `chosen` is already absolute, which is probably true for the media directory's files but needs a look. The method keeps the null-cursor guard and the file-uri fallback, so a photo missing from the store still produces some uri.

Because of that fallback, the test has to check the scheme. It should assert `"content"` before delivering the result. Otherwise a missed lookup would quietly hand the editor a file uri. Once the test uses the shared method, its ContentUris and MediaStore imports can go.